The user-save method in DBCommonHelp names its parameter `usersFromDB`. That is misleading, because the argument is the incoming user about to be written, not a row read from the database. The name should say what the value is, so readers don't mix it up with the stored record.

Right now `creatOrUpdate` takes a `User` named `usersFromDB`. It looks up the stored row with `queryForId` on that user's id. If a row exists, it copies the stored name onto the incoming object and calls `update`. Otherwise it calls `create`. The name gets things backwards: the local `user` is the one that really comes from the database, and the parameter is what the caller wants to save. Someone reading `usersFromDB.setName(user.getName())` could easily think the name flows the other way. I'll rename the parameter to `userToSave` and leave `user` as it is.

This is purely a rename inside one method. The signature type, the lookup, the preserved-name behaviour and the true/false result all stay the same, so callers need no changes. Nearby helpers are getting the same kind of cleanup with clearer DAO variable names. A test only needs to confirm that an existing user keeps its stored name after an update and that a new user is created.